The picture wall screen still downloads images through the old image task tracker and the old request class, while the rest of the app is moving to a single shared image manager. This screen should use the shared manager for both OSS full-image and regular downloads, so all image downloads go through one path.

At the end of the download method in PictureWallActivity, the code builds a request and then branches on ossDownload. When it is set, it points request.url at messageChat.getOssUrl(), sets picType to 8 and calls downloadFullImage on ImageTaskTracker. Otherwise it calls downloadImage, passing the same request and dataSource. The old tracker and the imagerequest.ImageRequest2 type are being retired. Other callers are switching too: NotesNewLogic to ThumbManager and app.imageload.ImageRequest2, and PreviewImageDetailsForSend to ThumbManager, so this screen has to move with them.

ThumbManager offers downloadFullImage and downloadImage with the same (request, dataSource) shape. That lets me change only the singleton and the import, and keep the branch and the request setup exactly as they are. I could instead leave ImageTaskTracker in place as a thin delegate, but that keeps two entry points alive, which is what this work is meant to end. The request has to be the app.imageload type that ThumbManager accepts. The file also imports app.image.ImageRequest2 under the same simple name, and that still needs a look. A test should check two things. In the OSS case the OSS URL, picType 8 and the full-image call are used. In the other case the plain download runs. In both cases dataSource should receive the result.